The phone-number change screen and its contract use generic names: modifyField, modifyInfo and showFailure, with parameters like nickName, position and headUrl. They hide what each step does, and showFailure also receives success text. The names should describe the two steps and a neutral result, with behaviour unchanged.

Right now the activity calls modifyField(mobile) on EditPhoneNumberPresenter to ask for an SMS code for the new number. It starts countDownTimer before that call, so the button stays locked whatever the reply is. It then calls modifyInfo(mobile2, vertify) to submit the number with the code. In the presenter, both the success and error callbacks of modifyInfo go to showFailure. showFailure toasts the text and calls finish(). So a successful update reaches the user through a method named for failure. The parameter names nickName, position and name say nothing about a phone number or an SMS code.

I will rename the methods in every layer: the model, presenter and view interfaces in ModifyInfoContract, PhoneUpdater, EditPhoneNumberPresenter and this activity. The call sites and the PhoneUpdater class comment change to match. I am renaming rather than adding new methods beside the old ones, so no misleading entry point is left behind. Other implementers of ModifyInfoContract probably need a look too, since the interface methods change. Behaviour must stay the same. The countdown still starts before the code request, showWarning still leaves the screen open, and the result method still toasts and closes. A test should check that sending a code starts the timer and passes the number through. It should also check that both outcomes of the update show their text and finish the activity.